The fragment content lambda still calls Compose runtime methods by their readable names: the skip check on composer.skipping, startReplaceGroup, endReplaceGroup, changedInstance, and the fragment.viewModel property. The runtime the module now links against exposes these under short names. The lambda needs to call what actually exists so it keeps compiling and behaving as before.

Right now the lambda runs its body when the low two bits of changed differ from 2, or when composer.skipping is false. Otherwise it calls skipToGroupEnd. Inside, it opens a replace group with key 1718836688 for the update-required screen, or 1718963323 for fragment.Content. It checks viewModel with changedInstance and then closes the group. Sibling lambdas in other files are moving to the runtime's single call p(changed and 1, condition), which folds in the skipping decision, and to M, G and z for the group and instance-change calls. So I mirror that here. I hand p the low bit of changed together with the same (changed and 3) != 2 test, and I get the view model through getViewModel().

The group keys and the branch structure stay exactly as they are. I'm leaving rememberedValue and skipToGroupEnd alone in this hunk. Whether they also need renaming, as the sibling files do with x, q and E, still needs a look. A test should pin down that changed = 2 on a skipping composer skips the group, and that both branches still open and close a balanced group.